The data binding classes still take the project's own BindingComponent and override the unclear G(int, int, a_2) method instead of the standard framework API. SummaryItemBindingImpl and its siblings should use the standard androidx.databinding types and method names. That way they match what ViewDataBinding actually declares, are readable, and compile against the real library.

SummaryItemBindingImpl's constructor takes app.injection.BindingComponent and forwards it to SummaryItemBinding's constructor. Its field-change hook is G(int index, int fieldId, androidx.databinding.a_2 observable), and it always returns false because no observable fields are watched. The sibling bindings I am moving at the same time use the same shapes: FrameCountBinding, CountBindingImpl, AppVersionBinding, LabelValueBinding, ProgressIndicatorBindingImpl and StrategySummaryBindingImpl2. So I will change them all to one standard pattern rather than shimming each class.

The constructor will take androidx.databinding.DataBindingComponent. The hook becomes onFieldChange(int, Object, int), which reorders the parameters to the framework signature. Its body stays exactly the same and still returns false. I can't keep G and add an overload, because @Override has to match a real superclass method.

The base class SummaryItemBinding and anything that constructs this class still need a look, since they must accept DataBindingComponent too. A test should check that the class compiles and that onFieldChange returns false for any input.